The text renderer's alignment setter has been renamed, so the achievement dialog still uses the old name and no longer builds. Both of its text boxes, the title and the body, should stay centred exactly as they are today.

Right now the dialog sets up two TextRenderer2 boxes. The first gets the ID_02 icon style, the localized title text anchored CENTER, and setAlignment(CENTER). The second gets a fixed size from the "textbox_3" bounds, height 28, the ID_01 style, and setAlignment(CENTER). The alignment call has been renamed to getSlot. CardMenu, HelpScene, MailHomeScene and CardSortDialog are all being moved to the new name with the same Alignment arguments. So this file only needs the two call sites switched. The name reads oddly for something that sets state, but it is the one the other callers now use. I am not adding a local alias under the old name, because that would let the two names drift apart.

Nothing else here should move. The order of setFixedSize, setHeight and addStyle stays the same, and so do the effect sprite depth of -310 and the depth comment. Any other TextRenderer2 users in the project probably still need a look. A check should confirm that after setup both boxes report CENTER alignment and that the title text still renders centred.